In the adapter's onCreateViewHolder, both branches assign a new AdvertisingViewHolder to a local variable and then immediately return it. That local adds nothing. The code should return the holder directly so it reads more simply, with no change to behaviour for either view type.

onCreateViewHolder compares viewType with dataList.size(). When they are equal it inflates layout_addadvertising_adapter, which is the trailing "add advertising" entry. Otherwise it inflates layout_selective_advertising_adapter. Each branch then declares a local holder and returns it on the next line. The variable is never used for anything else, so it is noise. Linters commonly flag this pattern as an unnecessary local before return.

I will return the new AdvertisingViewHolder(view) directly in each branch. I am keeping the if/else and the two inflations exactly as they are. Merging the branches by choosing the layout id first would also work, but it goes beyond a pure tidy-up, and the comment tying the extra item to the add entry reads clearly as written. Behaviour stays identical, so no new test is needed. Existing checks that both view types still produce a holder with the right layout remain valid.